The request code that launches the Bluetooth device list from the help screen is named as if it asks the system to enable Bluetooth, and one call site passes a bare 7. That misleads readers about what the result carries, so the code should plainly mean "a device was selected".

In HelpActivity, setDev opens BluetoothDevListAcitivity with a hard-coded 7. Meanwhile onActivityResult switches on the constant REQUEST_ENABLE_BT, which is also 7, and reads an "addr" extra that it saves through setXueYaAddr. The name suggests a Bluetooth-enable request, but the screen actually returns a chosen device address. The literal also hides the fact that the launch and the handler are tied together. I will rename the constant to REQUEST_SELECT_DEVICE and use it in both setDev and the switch. That way the value and the behaviour stay the same, and only the names change.

The same misleading name is used in other activities, such as BloodInfoActivity and OxyFromDevActivity, so I will rename it there as well to keep things consistent. In BloodInfoActivity, openFenXiang shares this code, and a comment says its results are treated as device picks. That ambiguity is out of scope here, so I won't change it. Because the value stays 7, no test should see any difference. A check that picking a device still saves the address is enough.